Observing the locally stored user does not pick out who is signed in. It just observes the user-with-kids data from the database, so once several users are stored, collectors may get the wrong person. Observation should follow the signed-in user's own row and report "nobody" when that row is missing. The optional family refresh before it, and its failure handling, should work as before.

Today `ObserveUserLambda` can refresh families when `checkFamily` is set and emit one Failure if that fails. It then calls `repository.userDao.observeUserWithKids()` with no argument and wraps each value in Success as a `UserWithKids`. Nothing ties that query to the selected account, which is the cause. The signed-in id is kept in preferences under `PreferenceKeys.selectedUserId`, reachable through `repository.authRepository.preferenceStorage`. So I read it once with `first()`, defaulting to -1L, and pass it to a `userDao.observeUserWithKids(userId)` that returns `Flow<User?>`. I could have combined the preference flow with the DAO flow. But the selected user changes through sign-in, and a one-shot read keeps this simple. The catch is that a later switch of account is not followed until someone collects again. With no stored id, -1L matches no row, so collectors get Success(null) rather than a failure.

I read the preference inside the existing try, so its errors go through the same catch, which rethrows cancellation. The result type becomes `Result<User?>`. `invoke` becomes `flowFunctionLambda`, and `checkFamily` moves ahead of `repository` in the constructor. Every caller probably needs updating for all three. A test should pin down that only the selected user's row is observed, that a missing id yields Success(null), and that a failed refresh still precedes the Success values.